The image detail screen misbehaves in three ways. When it closes, it clears the shared static image even if a newer detail screen has already stored its own image there, so that screen loses its image. After the activity is recreated from saved state, it no longer reacts to close requests. A screen opened with a URI never finishes or runs the rest of its setup. All three paths need to work.

Today OnDestroy sets the companion's imgSource to null unconditionally. If another aImageDetail has already been launched and put its image into imgSource before this instance is destroyed, the older screen wipes the newer one's data. I want each instance to remember which image it actually showed and clear the companion only if it still holds that same object, checked with an identity comparison. I'll record it in shownImage when the image is taken from imgSource in OnViewCreated. A URI launch never takes an image from the companion, so shownImage stays null for it. Its OnDestroy would then clear imgSource only if imgSource is also null, which leaves whatever another screen stored untouched. A recreated instance that had shown the companion image loses its in-memory shownImage, so it won't clear on destroy. I accept that small leak over clobbering another screen.

OnViewCreated also returns early when a bundle is present, so the ObserveClose registration is skipped and a recreated screen can't close itself. I'll register the observer in that branch as well. The URI branch currently returns right after detail.Init(uri), which skips the uid extras, the view model Init and the close observer. I'll turn that into an if/else so both launch types fall through to the shared setup. Tests should cover: an older instance destroyed after a newer launch leaves imgSource intact; a recreated activity still closes on the close signal; a URI launch reaches the view model Init and reacts to close.